The member parser in ModelParser fills the user profile object with setters it does not have: unread count, province and city codes, baby birthday, mobile, and the Sina and WeChat binding flags. So the parser does not build against the profile class. Every key the backend sends, from "un_read_msg" through "wechat_binded", should land in a field the profile really has, so that logging in and loading the user work again.

The parser checks each key with isNull and then calls a setter on data, probably a UserCache. That setter is named after the backend key: setUnreadMsgCount, setProvinceCode, setCityCode, setBabyBirthday, setMobile, setSinaBinded, setWechatBinded. The profile's vocabulary is different. It has phone, province, city and level, and I am adding birthday, sinaBound and wechatBound to it, along with followState, loginType, regTime, loginTime and memberType, which the parser also sets. I'd rather point the parser at those names than add a second set of backend-named setters to UserCache, because that would leave two fields for the same fact.

Types need care. "city_code" arrives as an int, but city is probably a String, so I convert it with String.valueOf. "province_code" probably goes into an int province setter, and I still need to check that signature. Putting "un_read_msg" into level is the only mapping that does not obviously fit, so I'll check how level is read elsewhere before I rely on it. I also need to look at other callers of the old setter names.

A test should parse a JSON object that has all of these keys and check each getter. It should also show that null or absent keys leave the defaults untouched, and that an int city code comes back as its string form.